Taking a photo from the Insert menu is an important path in all three editors: spreadsheet, document and presentation. Nothing checks that it works end to end. The camera has to receive a location it can actually write to. When the camera answers with success, usually without any returned data, the picture has to land in the file. A regression anywhere in that chain would go unnoticed until a user loses a photo. We want automated coverage showing that, for each editor, the photo taken ends up saved in the file as exactly one picture.

In each editor, take-photo is reached by opening the format's insert tab and then its take-photo item: `yozo_ui_ss_option_id_insert_take_photo`, `yozo_ui_wp_option_id_take_photo` and `yozo_ui_pg_option_id_insert_take_photo`. The app is expected to launch `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. When the result comes back it should read the image from that uri and insert it. The existing tests in this class drive the editor through `EditorTestSupport.edit`, `click` and `idle`, and inspect saved files with POI. They do not touch the camera flow.

Checking only the intent's action would be too weak. The common failures are a uri the camera cannot open for writing, and an app that expects a bitmap in the result data. So the test plays the camera's part. It opens the uri through the content resolver in "w" mode, and a uri that is not writable fails right there. It writes a real JPEG with ImageIO, and it answers `RESULT_OK` with null data, the way real cameras do when given an output location. It then saves and reopens the file with the matching POI model: `getAllPictures` for XSSF and XWPF, `getPictureData` for XSLF. It asserts one picture each time, with the file name as the message so a failure points at the format. Checking the saved file instead of in-memory state also proves the picture survives serialisation.

Two Robolectric quirks shape the test. First, `FileProvider` keeps a static cache of path strategies. Across tests, each of which probably gets its own app directories, a stale entry could map the authority to old roots. So I clear `sCache` by reflection before starting. Second, closing the `ParcelFileDescriptor` under Robolectric needs java.io opened to it. I close only the `FileOutputStream` wrapper, leave the descriptor open, and say why in a comment.

The three files are fresh ones: an empty XSSF workbook, a docx with the text "Report", and a slideshow with one blank slide written through `EditorTestSupport.write`. None starts with a picture, so a count of exactly one means this insertion produced it and nothing was duplicated. Each iteration takes its started activity with `getNextStartedActivityForResult`, so a missing camera launch fails at that point rather than somewhere later.

No other code needs to change for the test itself beyond the new imports. If the provider's path configuration turns out not to cover the directory the app hands to the camera, that configuration still needs a look.